The photo gallery screen in Gallery83906 has several resource and correctness problems around saving, sharing and setting wallpaper. If copying an image to storage fails, the save routine still hands back a Uri for a file that was never written, and the "set as" flow then goes on to use it. A MediaStore cursor is never closed. Asset streams opened for the wallpaper are left open. An empty file name is checked with reference equality, so it may not be caught. These should all behave correctly, so that failures are handled cleanly and nothing leaks.

In saveImageFile, when the copy into storage throws an IOException, the catch block prints the stack trace and leaves bitmapUri unchanged, so the caller gets a Uri pointing at a missing or partial file. The calling code in the attach-data path then builds a File from photoToUse.getPath() and calls findOrInsertMediaUri with it, which can register a bogus MediaStore entry. I plan to set bitmapUri to null in that catch, update the comment to say so, and have the caller check photoToUse for null before calling findOrInsertMediaUri. A null result already reaches the existing mediaUri != null check, so the failure takes the path that check already handles without any extra branch. Something I still need to look at is whether any other caller of saveImageFile dereferences its result, because it can now return null.

In findOrInsertMediaUri a cursor is queried and never closed, so each lookup leaks it. I'll close it after the lookup or insert, guarding against a null cursor. Wrapping it in try/finally is another option, but a plain close before the return is enough if nothing between the query and the return throws. I should double-check that nothing there does.

In both wallpaper paths the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is never closed. I'll wrap setStream in try/finally and close the stream in the finally. That way an IOException from setStream still reaches the existing catch, which resets wallpaperPending, and the stream is closed either way. Try-with-resources would also work, but the explicit form fits the style of the code around it and works on any language level the project may target.

The asset-path helper compares fileNames[position] != "", which is a reference comparison. Strings from getStringArray are not guaranteed to be interned, so an empty entry can pass as non-empty and yield a directory path. Using "".equals(...) fixes this, and it also doesn't throw if an entry is null. Tests should cover these cases. A failed copy should yield null from saveImageFile, and the set-as flow should then skip the intent. An empty file-name entry should produce an empty asset path. Repeated MediaStore lookups should not leak cursors.